Registration screen issues around location and storage. Denying location permission isn't handled correctly because only coarse location is consulted. Toggling GPS can crash the screen on devices where the app may not write that setting. Location updates keep running after the screen cleans up. Granting the photo permissions loops, since write storage is checked but never requested. Registration should degrade gracefully instead of crashing, looping or leaking location updates.

In the permission result handler, when location isn't granted, the code decides whether to treat the denial as permanent by calling shouldShowRequestPermissionRationale twice, both with ACCESS_COARSE_LOCATION. The fine location permission is never consulted, so the OR condition is really a single check. The first call should ask about ACCESS_FINE_LOCATION so both requested permissions count. Similarly, the camera and storage branch checks WRITE_EXTERNAL_STORAGE but requests only CAMERA and READ_EXTERNAL_STORAGE under code 9005. If write isn't granted, the check fails again on every attempt and the user is never asked for it. The request needs to include WRITE_EXTERNAL_STORAGE.

The GPS toggle calls Settings.Secure.setLocationProviderEnabled whenever currentEnabled ^ enable is true. Ordinary apps are probably not allowed to write that secure setting on many devices, and it throws SecurityException, taking the screen down. I'll wrap only that call and catch SecurityException, log it, and continue with the providers as they are, rather than removing the toggle entirely. I'm keeping the XOR guard so nothing is attempted when the state already matches.

The cleanup method that cancels and nulls the timer leaves the location listener registered, so updates keep arriving after teardown. I'll call removeLocationListener there too. That method needs a look to confirm it tolerates running when no listener was ever registered or it was already removed. Tests should cover a denial of fine location alone, a write-storage grant path that no longer loops, the toggle surviving a SecurityException, and no location callbacks after cleanup.